ExtendableSavedState declares its parcel creator as an inline anonymous class, while other saved-state creators probably share one reusable creator class. It should use that shared creator so parceling code stays in one place, with unchanged behaviour: ClassLoader-aware unparceling, a null-loader fallback, and correctly sized arrays.

Today CREATOR is an anonymous Parcelable.ClassLoaderCreator<ExtendableSavedState>. Its loader-aware createFromParcel calls the ExtendableSavedState(Parcel, ClassLoader) constructor. The single-argument overload passes null as the loader, and newArray returns an ExtendableSavedState array of the requested size. I want to replace the anonymous class with a standalone creator in androidx.appcompat.widget, k3_2. It takes an int kind, and this state uses 9. It stores the kind, but its three methods do exactly what the anonymous ones do. The shape suggests other states may share it, though I still need to check that. I keep CREATOR public static final with the same declared type, so callers that read ExtendableSavedState.CREATOR see no difference.

This needs a new import of androidx.appcompat.widget.k3_2. The anonymous class needs no extra imports, so Parcel and Parcelable stay imported for the constructor and the field type. The new class in turn imports savedstate.ExtendableSavedState, which gives the two packages a two-way dependency. That is worth confirming it builds. A test should write an ExtendableSavedState to a Parcel and read it back through CREATOR, both with and without a ClassLoader, and check that the states map survives. It should also check that newArray returns an array of the requested length.